Two bugs in the wish list screen. First, when subscription states are applied to paged items, the currently opened product's sizes get replaced with the sizes of whichever item was mapped last, so the product can show another product's sizes. Second, products selected while the list-details analytics call is in progress are cleared without ever being tracked. The current product should keep its own sizes, and no selection should be lost from analytics.

In applySubscriptionState, I compute updatedSizes from the paged item's productSizes and then copy those into currentProduct. Since this runs for every paged item, currentProduct ends up holding the sizes of the last item mapped, which is the behaviour the doc comment describes. The right result is to give currentProduct the subscription state applied to its own productSizes, using the same applySubscriptionStates call on the delegate. The null case stays as it is via let. Reusing updatedSizes only when the articles match would be another option, but it would leave currentProduct stale whenever it isn't on the current page. A test should map several different products and check that currentProduct's sizes stay its own, with the subscription state applied.

In addListProductToAnalytics, selectedProducts is mapped when the coroutine starts, but clear() runs only after trackListDetails returns. Anything added during the suspension is wiped without being sent. I take a snapshot with toList(), build the analytics from that snapshot, and afterwards remove only those products with removeAll. Anything selected in the meantime stays for the next call. If a snapshotted product is deselected and then reselected during the call, it probably gets removed anyway, since removal is by equality. I should also check what type selectedProducts has and which threads touch it. A test should add a product while trackListDetails is suspended and assert that it is still selected afterwards.